The product listing has several row bugs. When a row's expiry or restock date is empty or "0000-00-00", the date label sometimes shows another product's date after scrolling. Tapping the favourite icon before the wish-list response has arrived can crash the app. Adding a product to the cart from a row with a package spinner sometimes adds the package picked in a different row. And when the add-to-cart request fails, the row still looks as if the item is in the cart. Each row should show and send only its own data and state.

The adapter reuses row views through a view holder. In the branch that handles an empty or "0000-00-00" expiration date, and in the matching restock-date branch, the code does nothing, so `mTextViewExpiryDate` keeps whatever text the recycled view last held. The fix is to clear that text to an empty string in both branches. Hiding the view is the other choice, but then every other branch would have to make it visible again, and the lines around here only set text. Clearing the text is the smallest change that keeps recycled rows honest.

In both favourite click handlers, for remove and for add, the code checks `mServerResponseWishList.getIndentListFeatureDetails()` without first checking the response object. If the wish-list call has not come back yet, or has failed, that field is probably still null, and the tap throws. I add a null check on `mServerResponseWishList` to the same condition. That sends a null response down the same path as a response with no feature details, which seems the right fallback. What that path does still needs a look.

The spinner bug matters more. `pos` is a field of the adapter, set in `onItemSelected` each time any row's spinner changes. The add-to-cart code then reads `mProductAttribute.get(pos)` for the row whose cart icon was tapped. So choosing a package in row A and then tapping cart in row B uses A's index against B's package list. That gives the wrong package, or an out-of-range index if B has fewer packages. One fix would be to keep a map from position to selection, but that is more state to keep in sync with recycling. Instead, getView already tags the cart icon with the row's ProductDetailVO on every bind. I also tag it with the row's own `spn_MainNewAttribute` under the `R.id.row_item_spinner` key. At click time I read `getSelectedItemPosition()` from that spinner. That id has to exist as a resource, which I need to check, and the comment describing `pos` has to change to say where it now comes from.

On the cart path, the row is marked in-cart through `setIsInCart(true)` before the request goes out, but nothing undoes that on failure. I keep the in-cart value from before the change in `wasInCart` at the top of the method. I restore it on a net error, on another error, on a server status other than "1", and when the response or its status is null. After each restore I call `notifyDataSetChanged()` so the icon redraws. The object I restore is `finalMStoreProduct`, which is probably the same list object as `mStoreProduct`, since the comment says the tag holds the real list entry and not a copy. I want to confirm that. The success branch stays as it is, and the local database and badge count still change only on status "1". I also update the comment there to say that the in-cart mark is put back on any other answer.

There are some edge cases to keep in mind. A row that was already in the cart before the tap must stay marked after a failure, which is why I restore the earlier value instead of setting it false. Also, `getSelectedItemPosition()` can return -1 on a spinner with no items, but rows on this path come with a package list, so that is probably unreachable.

Tests should cover several cases. A recycled row with an empty date should show blank text. A favourite tap with a null wish-list response should not crash. Picking different packages in two rows and tapping cart on each should send each row's own package. A failed or rejected add should leave the in-cart icon as it was before the tap.